ScorecardResults no longer compiles. The design-system components it calls, PotentialUpsetTag and ScorecardFooter, now use renamed parameters, part of a wider renaming of shared component APIs. The results scorecard should build again and still show the purple upset tag and the localized results footer as before.

ScorecardResults shows a PotentialUpsetTag when the match isn't live and the match flags mark an upset. It passes the purple tag-brand text and background colours, vertical padding and a border. It also ends the card with a ScorecardFooter carrying the domain_scorecard_results string. Both calls still use the old keyword names, labelTextColor and footerText. The components now take textColor and text, so the named arguments no longer resolve. This fits the broader sweep elsewhere, where tokens become lower-camel (SizeTokens.size2, Border.strong) and tag and toolbar parameters are renamed.

The fix is just the two named arguments. Every value, including colour tokens, modifier, border flag and string resource, stays exactly as it is, so what renders shouldn't change. I'd rather keep named arguments than switch to positional ones, because that guards against parameter-order mistakes. The other parameter names in these calls (backgroundColor, modifier, border) still need a check against the updated signatures. A preview or UI test should confirm that the upset tag appears only for non-live upsets and that the footer text still shows.